PostOrderDetailViewModel no longer compiles against the site repository. The repository now exposes its state through getter functions, the checked-in site can be null, and combineWith is now called on a LiveData rather than as a free function. The view model's post-order acknowledgement logic should keep working on top of this.

The view model reads siteRepository.isCheckedIn and siteRepository.checkedInSite as properties, and types the checked-in site as LiveData<Site>. The repository now offers isCheckedIn() and getCheckedInSite(), and the latter returns LiveData<Site?>. It also calls combineWith as a top-level function taking both sources. The repository itself now uses that call as an extension on the first LiveData, so the free form probably no longer exists. I switch isCheckedIn to the function call and use getCheckedInSite() for the site. I widen the field to Site? rather than forcing a non-null value, because a user who isn't checked in has no site. PostOrderListViewModel is getting the same Site? widening.

forceAcknowledgeOrders becomes isCheckedInIntoSame.combineWith(checkedInSite). The lambda already treats a null from either side as false through == true and ?., so its behaviour stays the same. A test should pin that acknowledgement is forced only when the user is checked into the selected site and forcePostOrderAck is true, and stays false when the checked-in site is null. Any other users of checkedInSite probably need a look now that it is nullable.